Dial code lookups for Azerbaijan and Moldova return the wrong values. Azerbaijan comes back as "+374-97" and Moldova as "+373-533" instead of their national codes "+994" and "+373". Callers that format or validate phone numbers get codes that do not belong to those countries. Lookups should return the national code for each.

The registration block in CountryDialCodes calls addCountry repeatedly, and the existing comments say a later call on the same key replaces the earlier value for lookups. AZ is first registered with "+994" and then overwritten with "+374-97". The comment there also notes that "+994" stays in the known-codes set. MD is registered only as "+373-533". So a lookup for AZ yields "+374-97" and a lookup for MD yields "+373-533". I will make the overriding AZ call register "+994" again and change MD to "+373". Deleting the AZ call entirely would also work. Rewriting it keeps the layout of the block intact and the outcome explicit, and I will update its comment to match.

There are edge cases. "+374-97" and "+373-533" probably remain in the known-codes set if that set only accumulates, so that needs a look. I will also check whether any later call in the file reassigns AZ or MD, the way CY is reassigned further down. Tests should assert that lookups for AZ and MD return "+994" and "+373".